Callback parameters across the codebase are typed with opaque short names such as n_2 and k_2 for two- and one-argument functions. Kotlin callers can't pass ordinary lambdas cleanly, and readers can't tell arity. Public signatures should use the standard Kotlin function types instead.

In this class, the mode-13 constructor of ScrollStateSaver takes a factory typed as n_2 and stores it in primary, with a fresh ConcurrentHashMap in secondary. registerSignature takes its signatureBlock as k_2, and the block runs before the builder's parameter list and return type are available. Those names say nothing about arity, and callers elsewhere are moving to kotlin.jvm.functions types. So I'll retype the factory as Function2 and the block as Function1, which matches the arities the old names are used for in the other files.

I'm keeping the bodies the same. The factory still goes into the untyped primary field, and the block is still handed on as before. Whether each n_2 or k_2 really implements Function2 or Function1 still needs a look. If it doesn't, existing call sites that pass those objects will stop compiling or will need casts. Tests should build a ScrollStateSaver from a plain two-argument lambda, and should check that registerSignature runs a one-argument lambda before it records the signature.